Some caption files load wrong in the video player. In SAMI files, text on the same line as its SYNC tag is dropped, which is the common layout. In SCC files, padding codes later on a line also shift the start and end of captions already begun on that line. The parser can also crash at end of input when no caption is open. It warns about duplicate start times when there are none, and it leaves the file reader open. Subtitles should load with the right text and timings.

In the SCC branch, every caption started on a line gets the same `timeObj`. A padding code (`buf12 == 0`) then adds one frame to `timeObj.millis` in place. Any caption that already holds that object as its start or end moves with it. The old comment even says so. The fix is to build a new `Timecode` from the advanced milliseconds instead of changing the shared one. Earlier captions keep their times, and only codes after the padding see the later time. I'd rather do that than copy the Timecode each time a caption takes it, because the copies would be spread across every control-code path.

In the SAMI branch, once a SYNC tag is handled and `mode` is set to 4, the loop hits `continue`. So "<SYNC Start=1000><P Class=ENCC>Hello" loses "Hello". I'll keep whatever follows the first ">" on the line. If that rest is non-empty, I make it the new `text` and refresh `lower`, so the rest of the loop still handles the P tag and the content. If it is empty, I keep the old `continue`. The duplicate warning compares `index` with `currentCaption.start.millis`, which is not really a test for a clash. I'll warn only when `captions` already holds a different caption under that key. At the end of input, `currentCaption.start` is read even when `currentCaption` may be null, so it needs a null check. The reader should also be closed before returning the document.

Tests should pin two cases. First, a two-cue SAMI file with text on the SYNC lines: "Hello" at 1000 ends at 3000, and "World" sits at 3000. Second, an SCC line "9429 c8e9 0000 942c" at 00:00:01:00: it should give "Hi" starting at 1000 and ending at 1033.